Response-code handling is scattered across many screens as bare string literals: "1000" for success, "1004" for an expired login and "1005" for a permission error. Typos and drift are easy to introduce, and the meaning of each branch is hard to read. The response checks should refer to shared, named values for these codes. Each screen should behave exactly as it does now.

In LogisticsInfoViewModel, the observer's onNext compares response.getCode() against the literals "1000", "1004" and "1005". On success it refreshes or appends the list and emits action 3 with "暂无相关内容" when the list is empty. On "1004" it shows a toast and calls loginOut(). On "1005", and on any other code, it emits action 5 with the server description. The same three literals are repeated in OrderDetailActivity, AcceptanceCheckViewModel, GoodsInfoFragment, OrderAuditDetailRecordViewMode and probably other screens. A central definition in com.lorlaren.common_code.utils.Constants, with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, gives each code one source.

I could also merge the "1005" branch into the else branch, because both emit action 5 with the description. That would be a behavioural refactor, though. This change is a rename only, so I keep the branch structure and just swap each literal for its constant. The constants need to hold exactly "1000", "1004" and "1005". I still need to confirm that in Constants, because a wrong value would silently reroute responses. Calling equals on the constant keeps the null-safe order for a missing code. Every screen gets the new import and identical replacements. A test should send each code, plus an unknown one, through onNext and assert the same outcomes as today: list update, logout, and action 5 with the description.